The implement profile breaks in several cases. Calling addProperty twice with the same name on an ImplementDocument lists the property twice. Parsing a message that holds more than one implement profile can mix their contents. Reading an implement profile that names a document the loaded profile lacks fails instead of reading it. An ImplementDocument built directly with its constructor does not pick up its object profile, so extended properties added to it behave wrongly. Each of these should work, because profiles are exchanged between systems whose profiles do not always match.

Today addProperty looks up an existing item by name and rewrites its title, use, typical, multiple and description, but it still appends that item to properties, so a second call lists it twice. When read meets a document the profile does not define, definition is null and it calls definition.getObjectProfile() without a check, and later domainObjectProfile.addUserProperty(). Both throw. The constructor sets definition and profileName but leaves domainObjectProfile unset. That field is only filled later in read, so addPropertyExtended on a document built directly has no object profile to consult for the data type.

The fixes stay narrow. addProperty appends only if the item is not already in the list. read treats a missing definition as having no object profile and still marks each property as extended. The constructor calls setProfiles() so it fills in the same profile data that read would. I prefer that to adding null checks in addPropertyExtended, because a direct document should act like a parsed one. Property.write also needs to tolerate a null profileProperty, since properties read without a profile can now reach it. Parsing several profiles in one message probably needs the reader to stop at each profile's own end tag. I still need to look at where that happens.

The tests should pin down each case. Adding "qty" twice must leave a single property carrying the later title. A message holding a profile with Item followed by one with Order must come back with exactly one document, Order. Renaming Order to Invoice must give a document whose definition is null and whose "qty" property is extended. A directly built Order given addPropertyExtended with Char must report Qty, the type from the object profile.